The full-screen camera barcode scanner creates a new ML Kit barcode scanner client for every analyzed frame and never closes any of them. Over a scanning session this wastes memory and native resources. One scanner should be reused for the activity's lifetime and released when the activity is destroyed.

Right now the image analysis callback builds the barcode scanner options, picking all formats or a narrower set, and then calls BarcodeScanning.getClient(builder.build()) into a local variable on every frame. That happens before the SCAN_DELAY throttle check, so even frames that are never processed allocate a detector, and none of them is ever closed. I want a single BarcodeScanner field on the activity, created lazily the first time the analyzer runs. I'll close it in the same teardown method that already shuts down cameraExecutor.

Lazy creation inside the analyzer keeps the existing format-selection logic where it is and avoids restructuring setup. The cost is that the options are still rebuilt per frame but only used the first time. That is acceptable only if the format choice cannot change while the activity is alive; I should check that. The close call needs a null guard for when the camera never starts. The executor shutdown probably doesn't stop an analysis already in flight, so a frame could hit a closed scanner; this needs a look. A test should confirm that getClient runs once across many frames and that close is called on destroy.